Two test classes each carry their own copy of the same simulated-finger helper. It sends a down event, then moves and an up event over 60 ms, then idles the looper. They should share one helper so the gesture behaves the same everywhere and can't drift.

In MainActivityTest, touch() builds the whole gesture itself. It takes a down time from SystemClock.uptimeMillis and dispatches ACTION_DOWN at (x1, y1). It then sends three more events 20 ms apart, the first two as ACTION_MOVE and the last as ACTION_UP, each interpolated by i/3 toward (x2, y2). Last, it calls idle(100). ActivityHostTest's drag() is the same code except that it idles 50. The only real difference between the two is how long to idle afterwards, so that becomes a parameter.

The shared place is the testing.Wait class, which already holds idle and the wait-until helpers. There it becomes a static touch(Activity, x1, y1, x2, y2, idleAfter), and the doc comment moves with it. I keep touch() and drag() as thin wrappers so the call sites don't change. Both test classes import testing.Wait. In ActivityHostTest the SystemClock and MotionEvent imports become unused, and MainActivityTest's imports of them probably need a look too. The existing tap and fling tests should keep passing unchanged, which pins down that the timing and coordinates are preserved.